The registration tests leave two behaviours unchecked. After a salary range is picked and applied in step 3, nothing asserts that the chosen range appears in that step's field. In step 1, nothing shows that the submit button stays disabled when no proper full name is given. Either could break silently. Both should be covered so that a regression fails the build.

The existing flow test in RegisterActivityTest opens the salary picker in step 3 and presses salaryRangeApplyButton. It then checks only firstInput for "Campinas / SP" and moves on. I want it to also assert that thirdInput reads "R$ 1.001 a R$ 2.000" right after applying, next to the city check. That pins the selection-to-field wiring without changing the rest of the walk through the steps.

For step 1, I'll add a separate test that reuses openRegistration and works on PersonalInformationFragment. It fills nameInput with a phone-shaped value and phoneInput with an email address, ticks termsCheckBox, and then needs assertFalse on submitButton.isEnabled, so I have to import assertFalse. The test name talks about an empty full name, yet the name field gets non-empty text. So the test really depends on the fragment rejecting that text as a full name. I still need to check that the validation does that and does not merely test for emptiness. Ticking the terms box matters because it rules out the checkbox as the reason the button is off. No production code should need to change.